The loading spinner on the My Favorites screen, like several other screens, is drawn in the wrong color. It should show the intended A36 color. The spinner should look right and match the design on every screen that shares this loading layout.

In showLoadingMarket, the code calls mBinding.rootLoading.loading.setColor(R.color.A36). R.color.A36 is a resource ID, not a color value. If setColor takes a packed ARGB int, which seems likely from how it is used, the ID is read as a raw color and the spinner comes out in some arbitrary shade. The fix is to resolve the resource first with ContextCompat.getColor, using mBinding.getRoot().getContext(). That handles API levels and themes consistently, and the binding's root view always has a context, even when the fragment's own context is awkward to reach. I could use getResources().getColor, as the txtEmpty lines in the chance-coin screen already do, but it is deprecated. ContextCompat is the cleaner choice.

This needs a new ContextCompat import in this file. The same wrong pattern appears in the lucky wheel, earn money, my ads, next charge, charge (twice) and chance coin screens, with white used in chance coin, so all of them get the same fix. A test should check that the spinner's applied color equals the resolved A36 value, not the raw resource ID.